When an assignment has two or more text-answer elements, a pupil's answers overwrite each other: every text answer is saved and read back under the same "text" key. Each text element should keep its own answer, so that saving and reopening shows "en" and "to" in their own fields.

At present APTextSubmission takes only save-fn-atom and model. It reads and writes the pupil's answer under the fixed key "text" in (:answers @model). Any second text element therefore shares the same slot, and the last one saved wins. The fix is to key each answer by the element's own :id. That means APTextSubmission also needs the element m, and the var's arglists metadata in this init class has to read [m save-fn-atom model] so it matches. Every caller then has to pass the element first, and that still needs a look. The editor side also has to give each new text element an :id when it has none, while keeping an existing one so old answers stay findable.

I key by id rather than by position. Positions shift when elements are added or reordered, and an id does not. Elements saved earlier without an :id are an edge case I should check. A test should build two text elements in the editor and type different answers into them. After saving, it should reopen the assignment and assert that both texts come back in order.